The delayed-income request in IMDelayedIncomeViewModel is typed against `rx.c_2`, whose name is unclear and does not match the standard RxJava `rx.Observable` type. Other IM view models are being moved to `rx.Observable` too. This method should expose and handle the standard type throughout, so callers can read and chain it consistently.

Today the static `getDelayedIncome(String peer_id)` imports `rx.c_2`, declares it as the return type, passes `c_2.class` as the return type to `patchProxy`, and casts the proxy result to `c_2` when `isSupported` is true. The sibling view models (first screen, dynamic reply, control) hold the same references. So I switch all of them together. If only this file moved, code that passes these observables between the classes would probably no longer compile.

A local alias or wrapper would leave two names for one type. Renaming to `rx.Observable` in one pass is clearer. Inside this method, four spots have to agree: the import, the declared return type, the return-type class given to `patchProxy`, and the cast. The class passed to `patchProxy` probably matters most, because it tells the patch lookup which return type to expect. It should stay consistent with any patch registered under method number 66440. I leave the `null` target and `isStatic` set to true as they are, since the method is still static. I still need to check every caller of `getDelayedIncome` and update any that refer to `c_2`. A test should confirm two cases: when `proxyResult.isSupported` is true the patched result comes back, and otherwise a `DelayedIncomeParam` request is built and returned as an `Observable`.